NewsFeedRefresher still reaches the news city loader through the old portal-components accessor on AppContext and builds its RequestSender with an extra byte argument. The rest of the app now routes news-feed access through the ads router. The refresher needs to follow suit so it keeps compiling and refreshing.

Today run() takes PortalComponents from AppContext.get().getComponents() and reads its cityLoader field. It returns early if userInfo is null or a request is already active. Otherwise it assigns activeRequest to a new CityUpdateRequest, built from a RequestSender (services plus (byte) 0), the user info and newsFeedPrefs. It sets activeRequest before sending, so a second run() started meanwhile returns at the guard. Related callers such as FeedCardManager are moving from the repository/components accessors to AppContext.getAdsRouter().getNewsFeed(). I switch to that controller and its newsCityLoader field rather than keeping a parallel path to the same loader.

RequestSender's constructor probably no longer takes the byte flag, so I pass only services. I should confirm no other caller still passes it. The guard and the assign-before-send ordering stay as they are. A test should check that run() does nothing when userInfo is null or a request is pending. It should also check that otherwise activeRequest is set through the news-feed controller's loader.